ResponseUtils and the request handlers that use it refer to OkHttp internals through short, unclear names (okhttp3.a.c.e, okhttp3.a.e.o). These are hard to read and probably don't match the OkHttp library the project builds against. The code should use OkHttp's real, readable class names while behaving the same.

Right now bufferResponse calls e.b(response), which is probably the "does this response carry a body" check. If that holds and body() is non-null, it peeks the whole body with peekBody(Long.MAX_VALUE) and rebuilds the response with the buffered copy. The throws clause also lists o, probably the HTTP/2 stream-reset exception. I'm pointing these at HttpHeaders.hasBody and StreamResetException. I'm keeping the logic and the checked exceptions as they are, rather than widening the clause to IOException. Widening would change the contract for every caller, and callers' own throws clauses would need rethinking.

The same o appears in the throws clauses of NativeUserActionHandler.onResponse and OAuth2Request, so those have to move to StreamResetException as well. Any other files using these short names also still need a look. HttpHeaders is an internal OkHttp API, so I still need to confirm that the OkHttp version in use actually has a static hasBody. A test should check three cases: a response with a body is buffered and can be read twice; a bodiless response, such as a HEAD or 204 response, is returned unchanged; and a null body is left alone.